The blank spacer row in the review-order list still inflates the amount-row layout and reads that layout's name and value views. It should use the shared line-row layout, so that this row looks and behaves like the other label/value lines in the review screen.

BlankViewHolder currently inflates levelup_review_order_row_amount. In bind it casts the item to AmountItem and puts amount.name into levelup_review_order_amount_name and amount.amount.display into levelup_review_order_amount_value. The goal is to move this holder onto the common levelup_review_order_line_row layout, whose label and value views are probably levelup_review_order_row_label and levelup_review_order_row_value. Other review rows probably already use that layout, and sharing it keeps spacing and text styles consistent. I keep the binding logic and swap only the layout and the two view IDs. The layout reference and the findViewById calls have to change together. If they do not, findViewById returns null and the TextView call fails at bind time.

I still need to check that the line-row layout really declares both IDs as TextViews. I also need to check whether anything else relies on the old amount layout, in case it becomes unused. A UI test should confirm that a blank row shows its name and display amount as visible text. The test helpers that find a shown TextView by exact or leading text can assert that.